The view binding classes use raw integer literals for layout and view IDs when inflating and binding. Those numbers are generated and can change between builds. If they drift, the wrong layout gets inflated or the TextView lookup fails. The bindings should refer to the resources by name, so they stay correct as the resource table changes and readers can tell which layout and view each one means.

Right now this binding's inflate passes the literal 2131428481 to inflater.inflate, with the parent and false, and then attaches through addView only when attachToParent is set. In bind, id is set to 2131233711 before ViewBindings.findChildViewById looks up the TextView. If the lookup finds nothing, control breaks out of the missingId block and the method throws instead of returning a binding with a null field. The literals are probably just the values R held when the class was written. Nothing ties them to a named resource, so a resource being added or removed can quietly leave them pointing at something else.

I will import com.obtanix.lovewriting.R. The layout becomes R.layout.lovewriting31_activity_text_34 and the id becomes R.id.text_view_lovewriting31_activity_text_34. I still need to confirm that the literals really match those names. The inflate-then-addView flow and the missing-view handling stay as they are. The other binding classes need the same treatment, such as FourthTextBinding with R.layout.fourth_text. A test should inflate each binding and check that the root and TextView are non-null. It should also check that bind on a root without the TextView throws.